The bounds of the police patrol have confusing names. `moX` and `moY` read like an x/y coordinate pair. In fact both are horizontal limits: `moY` is set with `w(...)` and compared against `policeX` as the right-hand turnaround point. The same goes for `moX2`/`moY2` and `moX3`/`moY3` for the second and third police. Anyone tuning a level's patrol, or reading `movePolice`, is likely to misread them. The fields should be renamed so the names say they are the minimum and maximum x bounds of each police patrol. Game behaviour must not change.

Each level branch in `init()` sets `policeX` and `policeY` for the main police and then sets `moX` and `moY`. Both of those go through `w(...)`, so both are screen widths. In `movePolice`, `policeX` steps by one pixel per tick. When `policeX <= moX`, `movepolice` becomes 1 and the police moves right. When `policeX >= moY`, it becomes 0 and the police moves left. So `moX` is the left bound and `moY` is the right bound of a horizontal patrol. The name `moY` suggests a vertical coordinate, which it never is. The javadocs on `init`, `movePolice` and `restartGame` have to explain this in prose, and that is a sign the names are not doing their job.

The fix is a rename. I considered only fixing the comments, but the comparisons in `movePolice` would still read as if x were being checked against a y. A rename is cheap and confined to this one class. I'm choosing `policeMinX`/`policeMaxX` because they tie the bounds to `policeX` and state which end each one is. The secondary pairs follow the same scheme as `policeMinX2`/`policeMaxX2` and `policeMinX3`/`policeMaxX3`, which matches how `policeX2`/`policeX3` are already numbered. I'm keeping the field declaration order the same, grouped with `policeX2`/`policeY2`/`policeX3`/`policeY3` and `timeLeft`, so nothing else in that line shifts meaning.

Everything that touches these fields has to change together. That means the declaration, the five level branches in `init()` (default, then cases for levels 2 through 5), the two comparisons in `movePolice`, and the zeroing in `restartGame`. The old pairs 2 and 3 are zeroed in `restartGame`, so they are probably read by separate movement logic for the extra police. I still need to search the whole class for every remaining `moX2`, `moY2`, `moX3` and `moY3` use, and update them, so nothing is left pointing at a removed field. I also need to confirm the new names don't clash with any existing field or local variable in the class.

The docs have to move with the code. The `init` javadoc should name `policeMinX` and `policeMaxX` as the x bounds of the main patrol. The `movePolice` javadoc keeps its points that `movepolice` 0 moves left and that the lower bound is checked first, so a start below the minimum turns the police right. The `restartGame` javadoc explains why the fields are cleared before `init` and not after. It must reference the new names, or it will describe fields that no longer exist.

Behaviour must be identical. The bound values stay the same per level: 860–1300, 1000–1300, 930–1300, 420–860 and 550–1000 in width units. The reset order in `restartGame` stays the same, so `init` still repopulates the bounds, `timeLeft` and the level-5 `index2 = 10` after they are cleared. One oddity I'm leaving alone: the comparisons are inclusive. If a bound is reached exactly, the direction flips on that tick. A rename must not turn `<=` into `<`.

Test coverage should lock in that the rename did not alter the patrol. For each level, after `init()`, the min bound should be below the max bound, with values matching the widths above. Starting at `policeX = w(1200)` on level 1 with `movepolice` 0, the police should walk left to 860 and then turn. On level 4, where `policeX` starts at 1200, which is above the 860 maximum, it should be flipped to move left straight away. After `restartGame`, the bounds should equal the freshly initialized values, not zero.